The "more tips" button on the last slide of the kost-photo tips onboarding is handled inside the small pager-button action class. Its twin lives only in an out-of-build copy of the central callback dispatcher. The kost-photo case should run through the live dispatcher, so the behaviour sits in one maintained place. Tracking, modal dismissal and opening the tips page must work exactly as before.

Today `IndexedClickAction` handles kind 12 by casting its activity to `InputPhotoKostActivity`. It calls `OwnerCreateKostTracker.trackPhotoMoreTipsClicked` with `isPhotoKost` true, dismisses `onboardingModal`, and starts `WebViewActivity` with `model?.urlLink.orEmpty()`. `PhotoTipsSetupAction` wires that in when `parsedData.isShow` is true. `DispatchingCallbackNewerVersion` already holds the same case 12 in a clearer, named-argument form, but that file stays out of the build. I'll make the kost branch live in `DispatchingCallback`. I'll take its case 12 body from the newer-version file, drop case 12 from that file, and remove 12 from its header's case list. I'll then point `PhotoTipsSetupAction` at `DispatchingCallback(12, activity, parsedData)`. `IndexedClickAction` loses the 12 branch and the `InputPhotoKostActivity` import, and its doc should send readers to the dispatcher for kind 12. Kind 13 (room photos) stays where it is. So does the previous-button fallback, `IndexedClickAction(19)`.

One difference: the dispatcher casts `extra` to a non-null `PhotoTipsLastButtonModel`, while the old code tolerated a null model. `parsedData` is probably non-null on that path, but it still needs a check. The pager and position casts are unused, so any tap on that button behaves the same. A test should pin down the behaviour. Tapping the kost last-slide button should track with the view model's room id, property id and `isFromEdit`. It should dismiss the modal before the web view starts, and open `urlLink` with `isOpenKostJogja` and `isPageFinished` both true. The room-photo path must stay unchanged.